ClassPathSettings keeps the project, the language and the source path, but it has nowhere to record a class path. Code that needs to find compiled classes, for example to read members from class files, has nowhere to look it up. The settings should let callers store and read a class path alongside the source path.

Today ClassPathSettings is a holder of static fields: project, language and sourcePath, each with a plain getter and setter such as getSourcePath and setSourcePath. Nothing holds a class path, so anything that has to locate compiled classes has no shared place to get one. The simplest fix that fits the existing style is one more static field with the same getter and setter pattern. I don't parse or validate anything here, because sourcePath isn't handled that way either. I'll document that entries are separated by ';' or ':' and that the value is null until someone sets it. Splitting on both separators is left to callers, and they must handle null.

I still need to check where the source path gets set during project setup. Probably the class path should be set at the same point, and readers that currently guess at a path should switch to it. A test should pin down that getClassPath returns null before any set, and afterwards returns exactly the string that was passed in.